The preference helper's setBoolean and getBoolean still name their parameters str and z. These names say nothing about what callers should pass. The helper should read clearly as a key and a value so that it is easier to use and maintain. Its behaviour must not change.

PrefsManager stores and reads booleans. setBoolean logs the pair when debugEnabled is set, then puts the value through the editor and calls apply. getBoolean logs and then returns prefs.getBoolean with false as the default for a missing key. The parameters are str and z, so in the log lines the reader has to work out which one is the key and which is the value. I am giving them the names key and value. This also matches the clearer names used elsewhere, such as fileName, isVideo and isRepost in AndroidUtils.

This is a rename only. The apply-versus-commit choice, the false default and the debug logging all stay as they are. I am not tightening anything else here. Parameter names in Java are not part of the call signature, so callers compile unchanged and need no edits. A test only needs to confirm that behaviour holds. A value written with setBoolean reads back through getBoolean right away, and an unset key reads as false.